Group changes made while a save is already underway sometimes never reach disk. Once that save finishes, nothing writes them, so they can be lost on restart. Any change made during a save should end up persisted, without starting a separate save for every single change.

Right now scheduleSave returns early whenever savePending is true, and onSaved clears the flag only after notifyListeners. The comment assumes changes made meanwhile "ride along" with the queued save. That holds only if the save has not yet captured or written the data. If the executor task is already past that point, probably the common case, the later change is silently dropped until some unrelated change triggers another save.

I don't want to drop the early return, because that would stack one executor task per change. Instead I'll set a second flag, saveRequested, when a call arrives during a save. In onSaved, after clearing savePending, I check it, reset it, and call scheduleSave once. Any number of requests during one save collapse into a single follow-up save, and the chain ends when no new requests arrive. Both flags are touched without a lock, so this still relies on callers and onSaved running on the main thread, as the existing comment requires. A test should check that a change made during a save is persisted, and that many changes made during one save cause exactly one extra save.